The player screen builds its click, slider, knob, connection, theme-import and back-dialog handlers from classes whose names say nothing about what they do, such as "value action", "pair action", "triple action" and "state action". Anyone reading the layout code cannot tell which handler does what without opening each class. The references in the player screen should use names that match what each handler is for, in step with how those classes are now named in the rest of the project. Behaviour must not change: the same handlers, arguments and remembered slots as today.

Today the player screen creates its handlers inside remembered slots. It checks its inputs, reads the stored value with `composer.Q()`, compares against `empty`, builds the object and stores it with `composer.m0`. The classes are `PlayerValueAction`, `ViewModelPairAction`, `ViewModelTripleAction`, `SettingsTripleAction`, `ImportConfirmContent`, `ImportDialogContent`, `ConfirmAction` and `StateAction`. Those names describe the shape of the constructor or the callback arity, not the job. Several of them are reused with a trailing integer that selects the behaviour. `PlayerValueAction` takes 0 and 1, `ViewModelPairAction` takes 1 and 0, and `ImportDialogContent` takes 0 and 1. So the name is all a reader has to go on, and it gives very little.

I am renaming them at the call sites to `PlayerClickHandler`, `SliderCallback`, `MotoKnobUpdater`, `ConnectionRequestHandler`, `ThemeImportContent`, `ThemeImportContent2`, `BackNavigationHandler` and `ToggleAction`. These names have to match the class definitions, which need the same rename elsewhere. That part still needs a look, as does any other file that constructs these classes, so nothing is left pointing at an old name. I considered keeping the old classes and adding thin subclasses or aliases under the new names. That would leave two names for one behaviour and defeat the purpose, so a straight rename is cleaner.

Everything except the class name stays as it is. The constructor arguments, the trailing integers, the group keys passed to `D.n_2.y`, `D.n_2.x` and `composer.a0`, and the change checks all keep their values. The casts to `i3.c_2`, `i3.e_2`, `i3.g_2` and `i3.a_2` also stay, so each renamed class has to keep implementing the same interface as before. I should confirm that against the definitions. Because the slot order and keys are unchanged, the remembered values keep their places, and recomposition behaves exactly as it does now.

One case needs care. `ThemeImportContent2` is built in two shapes: once as (viewModel, uiState, 0) for the dismiss button, and once as (themeName, uiState, 1) for the text content. The first argument differs in kind between the two. The renamed class must therefore keep whatever constructor handling the old `ImportDialogContent` had, and the selector values 0 and 1 must not be swapped. The same goes for `PlayerClickHandler` with 0 and 1 and `SliderCallback` with 1 and 0. The note in the file already warns that the trailing integer is the only difference between handlers of one class, and I keep that note.

The comments in the back-dialog block name the classes directly. They say a new confirm handler is built only when `onDialogConfirm` changes, and that the first dismiss handler is kept while the stored value is not `empty`. I update those comments to say `BackNavigationHandler` and `ToggleAction` so they still match the code. The logic they describe does not change. `composer.g(onDialogConfirm)` still drives the rebuild, and `ToggleAction` is still constructed with `dialogVisible` and 8.

For checks, the build has to compile, which catches any reference I miss. Beyond that, a test or manual pass should press each handler and confirm the behaviour is unchanged. That covers the player tap in both layouts (0 and 1), the slider callbacks at 0 and 1, the knob updater, and the connection request. It also covers the theme-import dialog's confirm, dismiss and text content, and the back dialog's confirm and dismiss.